The training filter list should not depend on the train-detail package's IntentNavigator just to decide when to refresh. When a detail screen opened from this list reports that a plan or course changed, the list must still reload and keep the current page and filters.

Right now `onActivityResult` in `TrainFilterActivity` reloads only when the request code equals `IntentNavigator.REQUEST_CODE_RESULT` and the result code is 10001. That is the only reason this screen imports `IntentNavigator` from the traindetail package. The other files in this change probably rework or drop that navigator, which would break this condition. I still need to check how the detail screens are launched from this list. I'll make 10001 serve as both the request code and the result code, and remove the import. Keeping a reference to some other shared constant would just recreate the cross-package coupling.

The risk is that the launch sites must now pass 10001 as the request code. If any still use the old constant, the reload silently stops happening, so I'll confirm each one. Every other pair stays ignored. `loadCourses()` is still what runs, and it keeps the current page and filter ids. A test should check that a 10001/10001 result triggers `loadCourses`, and that request 10001 with a different result code, or a different request code with 10001, does not.